On the ASIC screen, switching to another page and then resizing the window (or anything else that re-runs the screen's init) disables the page 1 button again, even though a different page is still shown. The right-hand buttons (pages 6–10) never start disabled at all. Separately, pressing E still closes the screen, although it is meant to be ignored. The disabled button should always match the page on screen, and E should leave the screen open.

When `method_37063` widgets are built in init, the screen disables whichever left-column button has `i == 0`, and the right-column loop (IDs 5–9) never disables anything. That is right on first open. But init runs again on resize, and the page shown at that point is not necessarily page 0. So the wrong button ends up greyed out, and the real current page's button becomes clickable. I will tie the check to `activePage` in both loops, comparing `i` on the left and `5 + i` on the right, so the button IDs stay equal to the zero-based page index. I still need to confirm that this class updates `activePage` in `clicked`, and whether the static `buttonList` should be cleared at the start of init. The other screen variants do both, so the rebuilt buttons do not pile up next to stale ones.

The key override compares `c` against 101. That is the ASCII code for lowercase 'e', not the key code that `method_25404` receives, so the comparison never matches and E falls through to the inherited handler. E's key code is 69. A test should open the screen, select page 7, trigger a resize, and assert that only button ID 6 is inactive. It should then press E and check that the screen stays open, while other keys such as Escape still reach the super handler.